This playlist manager service still uses the old names for the shared Playlist loader and expander, so it no longer lines up with the Playlist API that the sibling playlist managers now use. It refers to the loader's LoadState enum, its downloadTime field and its createPlaylist method. It also refers to the playlist's name field and chains the expander through addTracks(...).expand(). The service should build against the current Playlist API and keep its behaviour: the same cancellation rules, the same freshness check on the loaded file, and the same expansion of resource-backed tracks.

The service touches the shared Playlist types in a few places. While not SAVING, it cancels a pending or running loader by setting its state to a CANCELLED value, and in the CANCEL branch it sets any non-null loader's state to CANCELLED without those checks. In the load path it reads the loader's download time to judge freshness, then builds the playlist from the loader. In the expand path it constructs a PlaylistExpander from the playlist's id and name, copies over metadata, and chains the track arrays through addTracks and then expand. The sibling managers now use LoaderState, timestamp, readPlaylist, title, and expand(...).build(). This file still uses the older names, so it probably fails to compile against the current Playlist.

The fix is a straight rename at each call site. LoadState becomes LoaderState, downloadTime becomes timestamp, createPlaylist becomes readPlaylist, playlist.name becomes playlist.title, and addTracks(...).expand() becomes expand(...).build(). I am not adding adapters or keeping the old names around, because the other managers have already moved over. One consistent API is better than shims. The freshness logic is unchanged. Age is the start time minus the stored time. A negative age is stale, and a maxAgeMs of zero or less turns the check off. The guards on isPending, isRunning, isCancelled and hasFailed already use the current names and stay as they are. I need to confirm that timestamp means the same instant downloadTime did. If it recorded something else, the staleness comparison would quietly change.

A test should cover three cases. A load whose timestamp is just inside the limit comes back FRESH through readPlaylist. A timestamp in the future counts as stale. A CANCEL sent during a load leaves the loader in LoaderState.CANCELLED while a save in progress is left alone. A test of the expand action should check that the built playlist carries the source title and that every track comes from the resource arrays.